When a user drags a room (or a device) more than one row in the sort screen and saves, the saved order comes out wrong. Only the two end rows get a new position. Every row passed over keeps its old index and collides with the others. Dragging one room over several should save the order the user actually sees, with every row renumbered.

Right now `onItemMoved` in `SortListAdapter` looks only at `fromPosition` and `toPosition`. It writes each end position into the `itemIndex` of the item sitting in that slot. That works for a swap of neighbours, but a drag over several rows reaches the adapter as a series of `onItemMoving` steps, one per row passed, and then a single `onItemMoved(from, to)` for the drop. The rows between the two ends keep their stale `itemIndex`, so the indices sent on save are duplicated or out of order. The simplest fix is to ignore the two positions and renumber the whole `itemList` by its current position after the drop. Patching just the range between the ends would need care with direction, and the list is small anyway. `SortListDevicesAdapter` has the same code and needs the same fix.

The current test swaps two adjacent rooms, so it cannot catch this. I'll create Office and Garage next to Kitchen and load the real server list into the fragment. Then I'll replay the events a real drag produces, moving Garage from 2 to 1 to 0 before dropping, save, and assert that the server returns Garage, Kitchen, Office.